On the goods edit screen, the season sometimes shows blank or wrong when the goods load before the season list arrives, because the goods' season id cannot be turned into a name yet. The season should always display correctly, whatever order the network replies come in.

Right now doBusiness() fires the season request and the category-tree request, and then calls getdata() straight away. All three run in parallel. show() needs the season list to map the goods' season id to a name. So when getdata() wins the race, show() has no season data to work with, and the season field comes out empty or wrong. The category tree has the same dependency in principle, but only the season ordering is being fixed now. I should probably check elsewhere whether show() copes with the tree arriving late.

The fix is to chain the calls. When the season response comes back with errcode 0, I store season and then call getdata(). At the end of doBusiness(), I call getdata() directly only if season is already non-null. That is probably the case where the request branch was skipped because seasons were cached.

The edge case is a failed season request. In that path getdata() never runs and the goods never load. I need to decide whether the error dialog is enough there.

A test should pin down two things. First, with a delayed season response, the goods arrive after the seasons and the name resolves. Second, getdata() is never called twice.